The Chromecast subtitle format string is looked up by a hard-coded numeric resource ID, not by name. Such raw IDs are unreadable and can silently point to the wrong string when resources are regenerated. It should refer to the named string resource so it stays correct and readable.

In ChromecastViewModel, when the cast device reports a non-empty name, the subtitle is rebuilt through resources.getString with a literal integer ID, passing the current subtitle and deviceName as format arguments. Generated resource IDs are not stable across builds or resource changes. A hard-coded number can point at a different string after any resource edit, and nothing in the code tells a reader which string is meant. The fix is to import the app's R class and use R.string.chromecast_subtitle_with_device. The format arguments and the isNullOrEmpty guard stay as they are, so behaviour for empty or null names does not change.

The same pattern appears elsewhere, such as the welcome message in the pages service factories and the device-code custom title, so those get the same treatment. Other raw IDs in the project probably need a look too. A test should check that a named device produces the formatted subtitle with both arguments in place, and that a null or empty device name leaves the subtitle unchanged.